The profile-update code gives its request arrays misleading names. The array called "encryptedParams" holds the nickname, which actually goes in the request's plain slot, while the mobile/userId/sex group has a generic name. Anyone reading it will misjudge which fields are treated how. The names should match their real roles, and the request itself must not change.

In submitUserInfo I build two key/value groups. The first holds mobile, userId and the sex flag, and is called params/values. The second holds only nickName, and is called encryptedParams/encryptedValues. I pass them to postEncryptedParams as the first and second pair. In the advice screen, the matching call now names its first pair encryptedParams/encryptedValues and its second pair plainParams/plainValues. So the first pair is probably the encrypted group and the second the plain one. That makes the current nickname naming the reverse of what happens. I'm also renaming the isMale local to sexCode, because it shadows the this.isMale field and holds 0 for male, not a boolean.

I'm renaming the variables and leaving the argument order alone. Swapping the arguments to fit the old names would change what the server receives. The one other reference is sentNickName, which must now read plainValues[0]. A test should confirm the outgoing request is unchanged: mobile, userId and sex (0 when isMale, otherwise 1) in the first group, nickName in the second, and the success callback still getting the same values.